Each Robolectric job test (sales, money, field, reports, tax) repeats the same setup. It grants the same list of runtime permissions, logs in as bat@demo, and waits for the route list to fill. When that list or the wait condition changes, every copy has to be edited by hand, and the tax test has already drifted to a shorter permission list. Tests should share one setup so they all start from the same phone state.

Today SalesJobsTest's setup calls shadowOf on the application to grant fine and coarse location, phone state, call, camera, media images, Bluetooth scan and Bluetooth connect. Its logIn() calls LoginTest.logIn and then waits until the top activity is MainActivity and maincustomerslistView has at least one row. The sibling job tests copy this almost word for word. TaxJobsTest grants only location, phone state and camera. Because of these copies, a change to the permissions or to what "logged in" means has to be made in several places, and the copies drift apart.

Phone already holds the shared session and server helpers, so I'll move both pieces there. Phone.grantPermissions() takes the full list, and Phone.logInToRoute() logs in and then does the route wait. Phone.logIn also lives in Phone now, so the tests stop reaching into LoginTest. TaxJobsTest now gets the full permission set as well, and its test still needs a run to make sure the extra grants don't change how it behaves. In SalesJobsTest the android.Manifest import becomes unused. I keep shadowOf, because other parts of the file probably still use it. The route wait must keep requiring a non-empty list, since the tests click its first row. The existing job tests passing unchanged is the check I need.